When the app is opened or resumed with a share intent, the shared content is read through the content resolver on the UI thread. A slow or large provider can stall the UI. The read should happen off the main thread, for both the launch share and later shares.

Today `onCreate` calls `ShareInPlugin.receive(getIntent(), getContentResolver(), null)` straight after `super.onCreate`. The new-intent path does the same with whatever plugin instance it finds. Both run on the main thread, so any provider query behind the shared URIs blocks the UI. I want these reads on the bridge's plugin thread, so I'll wrap each call in a runnable and hand it to `bridge.execute`. That keeps it on the same thread the plugin's own calls probably use, so I don't need a separate executor. In `onCreate` the bridge exists after `super.onCreate`, so `getBridge().execute` is fine there. The new-intent path already guards on `bridge != null` for the plugin lookup. I'll keep that guard and fall back to running the read inline when there is no bridge.

One thing still needs a look: whether JS's `take()` can now run before the deferred read of the initial intent has stored anything. `receive` and any state it shares with `take()` must be fine being called off the UI thread. For the test, the test provider's `query` should assert that `Looper.myLooper()` is not the main looper. That pins the read off the main thread.